Resolving VAST wrapper redirects in the ad fetcher can loop forever. A chain of wrappers that keeps pointing onward, or points back at itself, never ends, and the fetch hangs. Redirect following should stop after a bounded number of hops and also exit cleanly in every branch.

Right now the loop in AdFetcher keeps running for as long as firstAdRequestObj.getRedirectUrl() is non-empty. Each pass bumps the redirect count, records the domain and fetches the next document. Nothing caps the number of passes. updateRedirectCount records hops but never ends the loop. Worse, the inner conditional only has an explicit break on its inner else. When the outer check fails, control falls through and loops again with whatever redirect URL is still set, which is probably the same one, so it spins.

I'll add a local counter checked in the while condition against a MAX_REDIRECTS constant. The constant still needs a look to confirm it is defined in the class with a sensible value. I'll also add an else-break on the outer branch so every non-progressing path exits. I'm using a local counter rather than the object's redirect count so the loop bound doesn't depend on how updateRedirectCount behaves. Tests should cover a self-referencing wrapper terminating after the cap, a chain shorter than the cap resolving fully, and the outer-else path exiting after one pass.